Home-screen widgets stop refreshing after a note is edited on Android 8 and later, because the update notice never reaches them. Book covers in the grid are also wrong: a book whose cover is its first page shows only the page thumbnail instead of the thumbnail lying over the real book cover. Separately, imported archives of the snb kind never have their version read. Widgets should stay current, the grid should show cover plus thumbnail, and every archive's version should be honoured on import.

When the picker flushes MetaData.SuperNoteUpdateInfoSet, it sends the SUPERNOTE_UPDATE broadcast with only an action and an extra, and no package. The widget receivers are declared in the manifest, and from Android 8 an implicit broadcast like this does not reach them. Setting the package to getPackageName() makes the broadcast explicit without tying it to a particular receiver class. A test should capture the sent broadcasts after the editor closes, find the last one with this action, and assert that its package equals the app's package.

For covers, getThumbnailNoBackground takes width and height and passes them to BitmapUtility.createCoverBackground, which scales cover_default to that size. The grid now draws the cover and the thumbnail as separate layers, so the thumbnail's canvas should match the cover's own size. I am changing createCoverBackground to take the book colour and paper type and return the cover unscaled. One cover serves every colour for now, so those arguments go unused. getThumbnailNoBackground passes them through. Every caller that still passes a width and height needs a look, because the types still compile but the meaning has changed. A picker test should start with one empty book and one book with a page, and check four things: both books are listed, thumb.info is written only for the book with a page, and both the cover and thumbnail ImageViews hold bitmaps.

In the zip import loop, the "version" entry is read only when !isSnb, so snb archives keep whatever default version is set before the loop. I am dropping that condition so every archive's version byte is read. The code after the loop probably branches on version, so snb imports may now take a different path, and that path is worth checking.